Analytics event names, bundle keys and intent extras are written as raw string literals across the admin category screens and the video list fragments. A typo in one copy silently breaks analytics or argument passing. Each key should have one shared definition that every screen uses.

In SortCategoryFragment, once the order is updated, the code logs an "item_category" event whose bundle entry uses the literal key "CATEGORY_SORTED". The edit and add category screens use literals in the same way for "CATEGORY_UPDATED", "CATEGORY_DELETED" and "CATEGORY_ADDED". So the event vocabulary lives in scattered strings and nothing ties them together. The fix for this file is to import the shared Constants and use its Analytics CATEGORY_SORTED value. I'm only replacing the key, not redesigning the event. The "item_category" event name itself stays a literal here for now.

The constant's value has to equal "CATEGORY_SORTED" exactly, or existing analytics reports will split across two keys. The other files need the same treatment: bundle keys, intent extras, and the magic 102 and 0 in AddCategoryFragment. Because behaviour shouldn't change, a test only needs to pin that the logged bundle still carries the key "CATEGORY_SORTED".